The fullscreen polygon and checkin screens return to the task progress screen using a bare number, 1234, as the result code, and task progress listens for that same literal. The code should be one shared, named value, so the screens cannot silently drift apart.

Right now FullscreenPolygonViewModel.goBack and FullscreenCheckinViewModel.goBack both call router.exitWithResult(1234, null). TaskProgressViewModel registers router.setResultListener(1234) to call refreshComponents, and calls removeResultListener(1234) in onCleared. Nothing ties these four uses together except the same magic number. If someone changes one, the result is simply dropped and the components stop reloading, with no compiler help. I'm putting the code in a companion constant, FullscreenCheckinActivity.RESULT, and pointing all four call sites at it. I could have given each screen its own constant, but task progress has only one listener and expects either screen to trigger the refresh, so a single shared key matches how it behaves today.

The polygon screen then depends on the checkin activity's package. That is a small coupling I accept for now. The value of RESULT should probably stay 1234, unless nothing else uses that number. Other router result codes should be checked for collisions. A test should confirm that returning from either fullscreen screen still calls refreshComponents, and that the listener is removed after onCleared.